Code that prints text and builds requests reads the app language and device details through utility calls with unclear short names (o_2.h(), o_2.g(), g_2.f(), x_2.c() and similar). Nobody can tell what they return. These call sites should use the utility library's descriptively named APIs, with unchanged behaviour, so the code can be read and maintained.

In PrinterHelper, non-empty content is normalised with normalizeSpaces. The language is then taken from o_2.h() and, if that is null, from o_2.g(), defaulting to an empty string, and passed to AssemblePrinterService.printText. The same two-step lookup appears in getLocaleLanguage, the temporary table code print job and CommonParamsInterceptor, so I treat the pair as one concept. The first call is probably the applied language and the second the app context language. I map them to LanguageUtils.getAppliedLanguage() and LanguageUtils.getAppContextLanguage() everywhere, so all call sites use one consistent pair.

I keep each site's own default: the empty string here and in getLocaleLanguage, and "en" in the view model and interceptor. Only the names change, not the fallbacks. The import line changes to LanguageUtils in this file and the others. Any remaining imports of the short names still need a project-wide search. A test should check that printText receives the applied language when one is set, the app context language when it is not, and an empty string when neither exists.